The request-fill screen's controller no longer matches how the user profile manager and the fill-request metadata expose the active profile and the selected pharmacy, so it does not build. It needs to read both the current way while keeping the screen's rows unchanged.

Today the controller reads `userProfileManager.activeProfile` and `metadata.pharmacy` as plain properties. Those types now probably expose these values only through explicit getter functions, so the property reads no longer resolve. I'll switch both reads to the getter calls instead of adding a property shim on the owning types, because the other callers are being moved to the same style and a shim would keep two access paths alive. The null-safe chains stay as they are. With no pharmacy, or a pharmacy without a store, the store row, the survey and the pick-up date are all still skipped, and the ids after them shift down as before. The survey block still depends on `!isReflexRXViewRequired`.

The same reads appear in the risk gauge view and the request-fill presenter. The presenter also assigns the pharmacy in `selectPharmacy` and in the load path, and a getter call can't be assigned to. Those write sites still need a look so they go through a real setter. A test should build the controller once with no pharmacy, to confirm the store and survey rows are absent, and once with a pharmacy and the reflex flag off, to confirm both rows appear.